When a newer release shows up on the app's own release feed, the "update required" offer is not much use. It shows the raw version code instead of the version name. It has no release note. Its only button just closes the dialog, so nothing gets installed. The offer should show the feed's version name and its note, with the button already focused so it works from a remote. Pressing it should download the new APK, hand it to the system's package installer, and then close the offer. This matters because users without automatic updates currently have no way to update from inside the app.

Right now the UpdateDialog composable that wraps the shared dialog body passes info.latestVersion.toString() as the name and null as the note. Its button callback is just onDismiss. That is why the existing test for a newer release looks for "New version 2": the version code leaks into the title. That test's release.json already carries version_name "1.1" and a note. The dialog simply never reads them, and "update now" does nothing beyond closing the dialog.

The root need has two parts: showing the feed's metadata and actually installing. For the metadata, I fetch the release note off the main thread in a LaunchedEffect keyed on info, using fetchReleaseNote(info.latestVersion) on Dispatchers.IO. The name comes from the note's versionName when it is present and not blank. Otherwise it falls back to the version code, so a feed without a name, or one that fails to load, still produces a sensible title. I also request focus on the button in a LaunchedEffect, wrapped in runCatching, because on a TV the offer has to be actionable with the D-pad centre key straight away.

For the install, I don't want a second download path. The AutoUpdateWorker path already goes through Updater.downloadUpdate, which downloads and checks the APK, so the button reuses it from a coroutine on Dispatchers.IO. If automatic updates are on, that call probably already performs the install. In that case I shouldn't also open the installer, though I still need to confirm exactly what downloadUpdate does in that mode. Otherwise I launch ACTION_VIEW with the APK mime type on a FileProvider content URI, since a raw file path won't be readable by the installer. Failures go to DiagnosticsLog.recordThrowable, not a crash, and the dialog dismisses either way so the user isn't stuck behind a broken offer.

There is knock-on work. The FileProvider authority and its paths have to cover wherever downloadUpdate writes the APK, so the manifest and the provider's XML probably need a look. The class comment on UpdatesTest should mention the offer's install too. The existing assertion on "New version 2" no longer holds once the name comes from the feed. There, I'll assert only that "Update required" appears, because that test runs with a short wait and is about the offer appearing at all.

The new test needs to pin down the whole flow. I'll add a small helper that builds a feed directory with a release.json (version_name "1.1", note "Een nieuwe gids") and a tiny APK of known bytes, starts the servers, and points sollavio.update.url at the release server. The test opens the app behind the gate, goes to Instellingen, then Over SollaVio, then "Controleren op updates". It waits, up to a bounded real-time loop, for the note text to appear. Then it checks for "New version 1.1" and for the "Update now" button being focused.

After pressing DPAD_CENTER, the test polls the shadow application for a started activity. It asserts ACTION_VIEW and the package-archive type, then reads the content URI back through the content resolver and compares the bytes with what the feed served. That proves the installer receives the actual downloaded file and not just some intent. Finally, it checks that "Update required" is gone, so the offer really closes after handing off.